The Port@firmas delivery code in TrPfirmaDAO is still written as if its collections were raw. It casts the elements it takes out of the document list, the document-hash map and the signer-ID iterator, even though those collections already carry their element types. The redundant casts make the code noisier and raise compiler warnings. The delivery and signer checks should read cleanly against the typed collections and behave exactly as they do today.

In the delivery method, the loop that builds hashDocHash and the loop that runs after entregarPeticion both read elements from arrayDocumentos and cast them to DocumentoPFirma. The second loop also casts the value it looks up from hashDocHash to String, and the signer check casts itDNIs.next() to String. hashDocHash is declared as Map<BigDecimal, String>, so that cast is plainly redundant. arrayDocumentos and itDNIs are declared elsewhere, probably as typed List<DocumentoPFirma> and Iterator<String> now, which is what other files in this effort change. If either is still raw, dropping the casts will not compile, so I need to confirm their declarations, and the signatures of any methods that supply them, before relying on that.

The cleanest fix is to remove the casts and let the generic types carry the element type, rather than suppressing warnings. The behaviour stays the same. Documents are visited in the same order, and a repeated document id still keeps only the last hash, as the existing comment notes. The signer loop still stops at the first DNI that existeUsuario rejects. No test needs to change its expectations: the existing delivery and signer-validation tests should pass unchanged. A clean compile without unchecked or redundant-cast warnings in this file is the main check.